The sign-in message handler is hard to read. Its constructor parameters, the handled message and several local intents and bundles all carry generic names such as paramMessage, localIntent, localBundle1 and localBundle2. None of them says what the value is for, and the two constructor arguments are especially easy to confuse, since both are activities. I want these names to say what each value means, so the login, third-party sign-up and LinkedIn authorization paths are easier to follow and maintain. Behaviour must not change in any way.

The handler takes a SignInActivity and a plain Activity in its constructor. The first is stored as the working `activity` field. The second is held only through a WeakReference, so messages are dropped once that activity has been cleared. handleMessage prints the message, returns if the weak reference is empty, and switches on `what`. The branches set results with intents, start MainActivity or SignUpByThirdActivity with a bundle of sina or LinkedIn account data, or, in case 17, store the LinkedIn request token from `obj` and start LinkedInBrowserActivity with the authorization URL. All of these values go by prefix-style names: paramSignInActivity, paramActivity, paramMessage, localIntent, localBundle1, localBundle2. They tell the reader a variable's kind and nothing about its role.

The real problem is readability, mostly around the two constructor parameters. Both are activities, and nothing in their names says which one drives the UI and which one only gates message delivery. I'll call the first `activity`, to match the field it fills, and the second `trackedActivity`, because its only job is to be watched through the weak reference. Because `activity` now shadows the field inside the constructor, the assignment has to stay `this.activity = activity`. I'll check that nothing else in the constructor reads the bare name expecting the field. In handleMessage there is no such local, so `activity` there still means the field.

For the message I'll use `msg`, the usual Handler name. Every local Intent becomes `intent` and every local Bundle becomes `bundle`. I'm not inventing more specific names per branch. Each variable lives in a small block and is used right away, so the short, conventional name reads best. Using the same name in all branches also makes the sina and LinkedIn sign-up paths look alike, which helps when comparing the keys they fill.

The main risk in renaming is scope. The sina and LinkedIn bundles sit inside braced else blocks, but case 17 declares its bundle straight in the switch body with no braces. That case comes after the nested blocks, and a Java local is in scope only from its declaration onward. So the later `bundle` does not clash with the earlier nested ones, and none of the nested ones shadows an outer local. The separate localBundle1 and localBundle2 names were probably chosen to avoid exactly this worry, but a single name compiles. The intents each live in their own if blocks, so they don't collide either. I'm leaving everything else as it is: the System.out.println call, the bundle keys and values, the result code 3, the loginType checks, the remember-flag settings and the message codes.

Nothing outside this class should need to change. The constructor's signature types are the same, and Java callers don't bind to parameter names. Locals are invisible outside the method. I'll still search the project for any reflection or tooling that might depend on these names, though that seems unlikely.

Since the change is only renaming, the main check is that the class still compiles and behaves as before. A test that wants to pin this down should build the handler with a stub activity and deliver messages. It should confirm that nothing happens after the tracked activity's reference is cleared, and that case 17 stores the token from `obj` and starts the browser with a bundle holding the authorization URL under "url". For the third-party sign-up paths, it should assert that the bundle carries "type" set to "sina" or "linkedin" along with the same uid, token, expireIn, tokenSecret, name and profile_image_url entries as before.